The picture-chat fragment declares its camera, document, album, gallery-permission and storage-permission launchers with an unclear type from the fragment package, and starts them through a single-letter method. It also imports Logger2 and ViewFinder from packages that sibling fragments no longer use. Other fragments in the same area now refer to these launchers by the standard activity-result launcher type and take Logger2 and ViewFinder from shared packages. This fragment should follow suit so the code reads plainly, matches its neighbours, and keeps building against the relocated classes. Behaviour must stay exactly as it is.

Today PicChatFragment keeps six result-launcher fields: cameraPermissionLauncher, cameraLauncher, documentLauncher, albumLauncher, galleryPermissionLauncher and storagePermissionLauncher. All are typed as androidx.fragment.app.n_2. During setup, behind the galleryPermissionLauncher == null guard, each is filled by a call to G0 with a handler object and a contract from the q package, and the result is cast to n_2. Later the camera path calls cameraPermissionLauncher.a("android.permission.CAMERA"), and the album path builds an androidx.activity.result.h_2 request, sets its media type, and calls launcher.a(request). The imports also pull Logger2 from app.log and ViewFinder from app.view.

The need comes from the neighbours. AiPicEnhanceFragment, ImgVideoSingleFragment and ImgToVideoFragment are moving their launcher fields to androidx.activity.result.ActivityResultLauncher and their imports to logging.Logger2 and views.ViewFinder. If this fragment keeps the old names, it reads inconsistently, and it may stop compiling once the old package locations are gone. I should check that app.log.Logger2 and app.view.ViewFinder are really retired and not just duplicated.

My plan is a narrow rename. The field types and the casts on the G0 results become ActivityResultLauncher. The two invocation sites call launch instead of a. The imports point at logging.Logger2 and views.ViewFinder. I am leaving G0, the q contracts and the h_2 request alone, because the other fragments leave their equivalents alone too. Widening this into a rewrite of the registration helpers would touch code I cannot verify here. I am also keeping the fully qualified type names instead of adding an import. That matches how ImgVideoSingleFragment and ImgToVideoFragment write it and keeps this edit small. AiPicEnhanceFragment imports the type instead, so either style is in use.

Two runtime points need care. First, the casts only hold if whatever G0 returns really is an ActivityResultLauncher. I need to confirm G0's declared return type rather than assume it. Second, launch must be the same operation that a performed before, and not some other overload. If it is not, the camera prompt or the album picker would silently change behaviour. Both launchers are raw types, so the compiler will not catch a mismatched argument such as the permission string or the h_2 request. I have to check those by reading the code.

Other call sites depend on these fields. inputView.permissionLauncher receives galleryPermissionLauncher, so the field type in PicDeepAiHelperInputView must accept ActivityResultLauncher. UserManage.requestPermissions receives storagePermissionLauncher, so its parameter type needs a look as well. AiPicEnhanceFragment is rewriting a call that casts its launcher to androidx.activity.result.b_2 for that same method, which hints the parameter may be typed differently. Any other use of Logger2 or ViewFinder in this file must resolve against the new packages, and the handler classes passed to G0 must not depend on the old launcher type.

For verification, the project has to compile cleanly with no leftover references to androidx.fragment.app.n_2 in this fragment. On a device, a test should confirm four things. The camera button, when permission is not permanently denied, shows the permission tip and the system camera prompt. The album path, when PermissionChecker.canAskAgain() is true, opens the picker with the requested media type. The storage path still reaches UserManage.requestPermissions. Registration still happens only once under the null check.